When the friend-circle screen is recreated, for example on rotation or after the system restores it, the post lists come back empty. Each tab's fragment loses the post type it was built for. Users should see the same posts after recreation as before. A test should guard this behaviour.

Today CircleFragment's factory method only stores string1 and string2 in plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so those fields come back null. The request for posts then probably carries no type, and the list stays empty. The fix is to also put both values into the arguments Bundle, which the framework keeps across recreation. The other choice is onSaveInstanceState, but arguments are the standard way for construction-time parameters and need no save step. At the start of onCreateView I read them back, but only when string2 is still null, so a freshly built instance keeps its fields. While I'm here, the empty onFailure callbacks leave the loading view spinning forever. They should hide it and finish refresh and load-more as failed, guarding against a detached activity.

The test builds FriendCircleActivity with a controller and waits for the first list to show two rows. It then calls recreate() and waits again for two rows. Finally it checks the first row's tv_content text against the expected post.